The password verification dialog uses unclear local names, a trailing-digit "emptyTips0" for the empty-password message and a single-letter "m" for the stored account password. This makes the check hard to read and review. The names should say what they hold, with no change in behaviour.

When the trimmed input is empty, the confirm path loads the R.string.l_empty_pass text into a local called emptyTips0 and shows it through ToastUtil, falling back to an empty string. Later, when selectedAccount is not null, it copies selectedAccount.password into a local called m and compares it with pwd before dismissing and calling listener.onVerified(). Neither name says what the value is. The "0" suffix hints at a sibling variable that does not exist, and "m" tells a reader nothing.

I am renaming them to emptyTips and accountPassword. Both are method-local, so no other code needs to change. I am keeping the local for the password rather than inlining selectedAccount.password, because a named value makes the comparison line read directly. Logic, control flow, the toast text and the null check all stay the same. A test would only need to confirm that an empty input still shows the toast and returns, and that a matching password still dismisses the dialog and notifies the listener.